The agent profile header query on Android doesn't request an agent's testimonials, and it doesn't request whether testimonials are enabled for that agent. The header screen therefore can't show client testimonials. It also can't tell whether they should be shown at all. We want this query to return the agent's list of testimonials, each carrying the same fields the app already uses for testimonials elsewhere, plus the enabled flag. Then the profile header can show reviews when the agent has them turned on, and hide that section otherwise.

Today `AgentProfileHeaderQuerySelections` builds the compiled selection set for the agent profile header. Its root selection on the profile asks for scalar fields such as `rental_deals_count`, `sell_side_deals_count`, `source_group` and `user_id`, plus nested selections like expert buildings, active sales and license. Nothing about testimonials is requested. Apollo's generated models and response parsing follow this selection list, so the header data has no testimonials at all.

I want to add two fields to the profile root: `testimonials` and `testimonials_enabled`. For the testimonial contents I'd rather not list each field inline. I'll reuse the existing testimonials fragment: the nested selection is a `__typename` field plus a `CompiledFragment` on `Testimonial` that points at `TestimonialsFragmentSelections.__root`. That keeps the header's testimonial shape matched to other screens, and the UI code can reuse whatever handles that fragment. The `testimonials` type is a non-null list of non-null `Testimonial`, which means importing `list`, `CompiledFragment` and the `Testimonial` type. `testimonials_enabled` is a non-null boolean. These nullability choices must match the schema exactly. If the server can return null for either field, parsing would fail. An empty list itself is fine under this typing. I still need to check the schema.

This selection file is generated, so the real edit goes in the query document: add the fields and spread the fragment, then regenerate. The response adapter and data model for the query change along with it. Callers that map the header data need updating to carry the list and the flag through to the UI.

A test should parse a sample header response containing two testimonials and `testimonials_enabled` true. It should assert that both entries come through with their fragment fields. It should also cover an empty list with the flag false.